Some code in the sensor handling reads awkwardly. One switch case names the magnetic-field sensor type by its fully qualified path. The helper that turns the azimuth into degrees calls its argument "magnetic" though it gets an angle in radians. Tidy these so the code says what it means, with behaviour unchanged.

In onSensorChanged the switch on event.sensor.getType() spells out android.hardware.Sensor.TYPE_MAGNETIC_FIELD. That is probably needed only to avoid clashing with this class, which is itself named SensorManager. If Sensor is already imported, or can be imported without a clash, the short form Sensor.TYPE_MAGNETIC_FIELD reads like the other cases. I still need to check the imports so it compiles. toDegrees takes a float named magnetic. Its doc comment, though, describes a value in radians such as -0.5 rad. So the parameter is really the azimuth from the orientation calculation, not a magnetic reading. I will rename it azimuth.

Both edits are renames only. The floor of Math.toDegrees, then adding 360 when the result is negative, stays as it is, so the output is still within 0..359. The same kind of naming cleanup goes in elsewhere alongside this. A test should confirm the documented example, where -0.5 becomes 331, and that magnetic-field events still reach calculateDegree.